The Robolectric test bases for several feature areas (others, home, long rent, short rent, account) each grant the same set of runtime permissions with their own copy of a six-permission list. Adding or changing a permission means editing every copy. Permission granting should come from one shared place so the lists cannot drift apart. Leftover setup that no longer matters should be dropped as well.

Right now OthersTestBase.startApp calls shadowOf(app).grantPermissions with storage read/write, fine location, camera, read phone state and call phone. HomeTestBase.grantAll, LongRentTest's setup and the short-rent Home constructor contain the same call, and the account package's Screens.prepare has it too. AppTestSupport already holds the shared test plumbing such as startBackend, signIn and idleUntil. I'll add a static helper there that grants the list on RuntimeEnvironment.getApplication(). Every caller then goes through that one method. I won't make a per-package base class, because these tests don't share a common base class.

With the helper in place, Screens.prepare has no remaining purpose, so LoginTest, VerificationTest and PersonTest can call the helper directly and prepare can be deleted. The Manifest imports in each file become unused and go too. OthersTestBase and LoginTest also call CacheInfo.setInitUserInfo(), and I'm dropping those calls. That needs a check that nothing in those tests depends on CacheInfo having been reset beforehand. Otherwise the existing tests still passing is the real check here.